The network callbacks in MyCoinActivity name their response parameter `s`, which says nothing about what it holds. Other screens in the app use clearer names. Callback parameters should say whether they carry a response body or an error message, so the handlers read the same way everywhere and are easier to follow.

In MyCoinActivity, the anonymous RequestCallback overrides successCallBack(s) and downLoadFailure(s). The success handler sets dataLoaded to true and parses `s` into MyScore with Gson. The failure handler clears dataLoaded so that requestFinish reports onLoadFailed. The name `s` hides that one parameter is a response body and the other is an error message. I am renaming them to `result` and `error` to match the naming now used in other callbacks, such as AppealListActivity's downLoadFailure(error).

This is a rename only. Kotlin overrides may use different parameter names from the base class, so nothing else has to change. The super calls and the Gson.fromJson argument have to follow the new names. The dataLoaded logic, the comments and the requestFinish path stay as they are. The behaviour does not change, so no new test is needed. Any existing check that a success sets score and that a failure leads to onLoadFailed should still pass.